The Dagger provider factories use a null-check helper reached through an unrelated third-party support SDK's style resource class (`com.zendesk.sdk.R.style`). Dependency injection should not rely on another library's resources. Null checks in these factories should go through Dagger's own runtime, with the same message and behaviour as now.

In this factory, `get()` builds a new `ApiBookSessionService` from the application context, the Retrofit API and the database helper. It then passes the result to `style.checkNotNull` before returning it. `style` is imported from `com.zendesk.sdk.R`. It is unclear why a null-check helper lives on a support SDK's resource class. Either way, the factory now compiles only if that SDK's resource class is present and still exposes this method. The correct home for the check is `dagger.internal.Preconditions.checkNotNull`, which Dagger's runtime already provides. I am keeping the error message text as it is so failures look the same.

The same import-and-call pattern appears across many module factories, in both the Kotlin and the Java files (the Java ones use `R$style`). All of them need the same swap, and I should search the project for any I miss. A test should confirm that `get()` still returns the constructed service. It should also confirm that the dependencies are still requested in the same order: application, then API, then database helper.